The DI factories, StorageProviderFactory among them, implement an opaque interface `ci.e_2` and null-check through `ci.g_2.d`. Nobody can tell what these are. The factories should use Dagger's standard factory contract and its standard null-check for provides-method results, so they read as ordinary Dagger bindings.

StorageProviderFactory implements `e_2<FolderDataCache>` and holds only the ApplicationModule. Its static provideStorage passes `instance.provideFolderMemoryDataCollection()` through `g_2.d` before returning it. The names `e_2` and `g_2.d` say nothing about their meaning. From how they are used, `e_2` is probably the factory/provider contract and `g_2.d` probably rejects a null module result. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types Dagger's own factories use, so anyone reading the code knows the contract and the null-handling at once. Wrapping or aliasing the old names would keep the obscurity.

The same swap applies to every sibling factory: ModuleLoaderFactory, ContextFactory, ResourcesFactory, PrivateCollectionPresenterFactory and the rest. Their comments that mention `ci.g_2.d` need updating too. I still need to check other users of `ci.e_2`/`ci.g_2`, such as components or other classes, before those can go. A test should confirm that provideStorage returns the module's cache and throws on null.